Several source files import the same class twice, usually `LanguagePair2` or `LanguageType`. Some comments also still say the language objects are `Language3` when the code actually casts to `LanguageType`. Remove the duplicate imports and correct those comments so they name the type the code really uses.

In this adapter the import block lists `app.grammar.LanguagePair2` twice. `createLanguagePairName` casts `data.languagePair` to `LanguagePair2` and casts both sides to `LanguageType` before calling `name()`. Its comment says both sides must hold `Language3`, which no longer matches the casts. The duplicate import is harmless to the compiler but adds noise. The stale comment is worse, because it points readers to the wrong type when they try to work out why a cast could throw. I remove the second import and change the comment to say `LanguageType`. The example output "English -> German" stays as it is.

The same pattern appears in many other files: doubled `LanguageType` and `LanguagePair2` imports, and a Javadoc in `PredefinedCategoriesHelper` that still says `Language3`. I clean those up together so the tidy-up is consistent. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and that no remaining reference to `Language3` contradicts the casts.